Across the codebase, lambdas and actions return the Unit value through an unclear alias, `y5.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to trace the alias to learn what it is. Every such return and pass should use the standard Unit singleton so the intent is obvious.

In ClearRecordsAction, both branches of the switch in the invoke-style method build the action and pass `y5.k_2.a` into `d`, then return it. `d` also starts by putting the same value in a local named `unit`. The local is already typed `kotlin.Unit`, so the alias is clearly the Unit singleton under a name that is unclear. The same alias appears as the final return in many composable and callback lambdas, and as the value `SequenceBuilderIterator` passes when it resumes the next step. So this has to be a sweep across all of them, not a fix in one file.

I am swapping each use for `kotlin.Unit.INSTANCE` rather than adding a local constant or helper, because the standard reference needs no explanation. Behaviour should not change as long as `y5.k_2.a` really is the same instance; I'll confirm that before removing any reference to it. A test should check that `d` and the lambdas still return `kotlin.Unit.INSTANCE`, and I'll search the project for any remaining uses of the alias.